In the catalogue-loading activity, the loop that builds song records from the JSON data uses cryptic one- or three-letter local names for some fields: w for the website, l for the lyrics, and pfr for the performer. Nearby code already uses readable names such as jezik. The short names make the optional-field fallbacks and the setter calls hard to follow. The fields should get names that say what they hold. The behaviour must stay exactly the same, because this is part of a wider pass that cleans up unclear names across the app.

Inside the per-song loop, each JSON object c is read field by field. The website lands in w. The lyrics start as Staticke.identifikator_pesma_nema_lyrics and are overwritten only if c.getString(TAG_LYRICS) succeeds. The performer follows the same fallback pattern into pfr, starting from Staticke.identifikator_pesma_nema_performera and logging under test_za_performera. Later these values are passed to setWebsite, setLyrics and setSongPerformer on the record, which is then added to listaUspavanki. The comment in the loop explains that lyrics and performer are optional while every other field is required. With names like l and pfr, though, a reader has to trace each variable back to see which one is the optional fallback.

I'll rename them websajt, lyrics and performer. Websajt matches the TAG_WEBSAJT constant it comes from. Lyrics and performer match their setters. I'm not touching url, dur, auth, lic or licUrl: they are readable enough, and keeping the scope small keeps the change easy to review. I'm also not restructuring the try/catch fallbacks. The empty catch for lyrics and the logging catch for performer are existing behaviour, and this pass only renames.

Each renamed variable has to be changed consistently at its declaration, in its try-block assignment, and at its setter call. One thing to check is that none of the new names shadows a field or an earlier local in the method. That needs a quick look, though the compiler would catch a clash. No tests should change. Loading a catalogue with and without the lyrics and performer fields should still produce records with the same values and the same marker fallbacks.